Loading a page of tasks can stall silently. If the request fails, or the server returns a page with no records, the page load never finishes: no page arrives and no error arrives, so the list hangs. These cases should end the load with an error so the UI can react.

Inside the single-emitter callback, the success path builds a page from taskPageList.getRecords().size(), the server total and the records, then calls emitter.onSuccess. The comment already warns that getRecords() must be non-null, but nothing checks it. A null list would throw inside the callback instead of reaching the emitter, so the subscriber probably never gets a terminal event. The callback also does not override onError, so a failed request never reaches the emitter either, and the Single stays pending forever.

I'll add a null check on getRecords() that calls emitter.tryOnError with an IllegalStateException and returns. I'll also override onError so it calls super.onError(e) first, keeping whatever the base handling does, and then calls tryOnError(e). I prefer tryOnError to onError because it does not hand the error to the global handler if the subscriber has already disposed. Tests should pin down three cases: null records produce an error, a network failure produces an error, and a short last page still emits its real record count.